When a user opens the customer info or location tab and switches to another tab before the gateway answers (or fails), the late response still tries to show toasts and fill views in a fragment that is no longer attached to its activity. That can crash the app or misbehave, for example when getString or getActivity is called on a detached fragment. Leaving a tab mid-request should be harmless. The progress dialog should still be dismissed, the next tab should work normally, and uploads already sent should still be stored.

In CustomerGeolocation, each Volley callback (the customer info report response and error, the image upload success and error, and a couple of other error handlers) calls mEverestBaseActivity.removeProgressDialog() and then touches fragment state. It shows toasts through getActivity(), reads strings with getString(R.string.wrng), or goes on to fill the views from the results. If the user has already left the tab, the fragment is detached. getActivity() then returns null, and getString throws IllegalStateException. In two error handlers the toast even comes before the dialog is removed, so a crash there would also leave the dialog up. CustomerInfoFragment has the same pattern in its report response and error callbacks.

The fix is to keep dismissing the progress dialog unconditionally, since it belongs to the activity, which outlives the tab. Right after that, each callback returns early when !isAdded(). Where the toast comes before removeProgressDialog, I swap the order so the dialog is always cleared first. I prefer this to cancelling requests in onDestroyView. Cancelling could drop image uploads that should still reach the server, and the dialog might never be removed. The upload chain, which keeps calling itself until imageCount_upload is exhausted, only needs the guard on the final success toast and on the error path. The chaining itself should continue so that every image is saved. CustomerInfoFragment gets the same two guards.

The tests should hold the gateway and switch tabs before the answers arrive, then release and settle. They should check that the progress dialog is gone and that nothing throws. For the third image submit, they should check that the stored image count keeps growing as expected. They should repeat the scenario with a changed password, so that the failure paths run on detached fragments too.